The shared preference helper can only read boolean settings. The app-lock screens now need to save and read back things like the lock state, the last system locale and the security-question answer. Without a common place to write them, each screen has to open preferences itself.

Right now PreferenceHelper wraps a single prefs object. It offers reads through getBooleanWithDefault, plus isAppLockOn, which negates "is_lock" with a default of true. Nothing writes through it. The new callers need a write path. The locale check reads and records "last_locale" as a string. The forgotten-pattern screen reads "key_security_question_answer" as a string. LockMasterActivity probably has to flip "is_lock" once a pattern is set. I am adding thin put methods for int, boolean, long and string, plus a string getter. Writes go through the same prefs instance, so reads stay consistent with them. I am not letting each class open its own SharedPreferences file. GestureKeyStore keeps its own file for the pattern only.

I use apply rather than commit. These writes happen on the UI thread from click handlers and lifecycle code, and apply updates the in-memory map at once, so a read straight after sees the new value. getString passes the caller's default through unchanged, including null, which the answer check relies on. A test should pin down put/get round-trips for each type, the default returned for a missing key, and that isAppLockOn reflects a written "is_lock".